The check that detects user-data-unregistered SEI messages accepts a NAL unit whenever its type is 6. In this header layout, type 6 does not uniquely mean an H.264 SEI, so unrelated units can be misread as SEI. Only genuine H.264 SEI units (header byte 06) and the HEVC SEI types 39 and 40 should pass, so that the SEI parsing that follows is not fooled.

Right now `isUserDataUnregisteredSei` lets through any unit whose `nal.type` is 6, 39 or 40, and then scans the payload, rejecting it if it has fewer than 5 bytes. The comment says 39 and 40 are the HEVC prefix and suffix SEI types in this header layout. That implies `type` is derived from an HEVC-style header, so a value of 6 there probably matches some HEVC unit that is not an SEI. An H.264 SEI is better identified by its single header byte, which is exactly 0x06. So for the AVC case I will test `headerBytes[0]`, masked to unsigned, instead of `type`. I will leave the HEVC checks on 39 and 40 as they are.

Edge case: an empty `headerBytes` must not throw, so I guard it with `isNotEmpty`. Tests should cover several cases: an H.264 unit whose header byte is 06 is accepted; an HEVC-layout unit whose type is 6 but whose first header byte is not 06 is rejected; units of type 39 and 40 still pass; and empty header bytes are handled without error.